In the Details activities and the Dhiraj screens, the ad methods `displayGoolgeAd` and `displayfbAd` declare the local `ProgressDialog` on one line and assign it on the next, sometimes with a blank line between. I want these to read as a single initialized declaration so the code is tidier and consistent across screens. Behaviour must not change.

In this file, both `displayGoolgeAd` and `displayfbAd` declare `ProgressDialog progressDialog;` and then assign `new ProgressDialog(this)` on a later line. In the Google method a blank line sits between the two. After that, each method sets the "Loading Ads..." message, makes the dialog non-cancelable and shows it. The split form adds nothing, since nothing happens between the declaration and the assignment. It just makes the reader look twice.

I am folding each pair into one initialized declaration and leaving the rest of each method as it is. In DhirajPwd and DhirajOtp the local is `final`, probably because callbacks capture it. I keep `final` there, and here I keep the non-final form the file already uses, so the change stays purely textual. The same edit applies to Details1, Details3, Details4 and the Dhiraj screens. No test is needed beyond confirming it compiles and the dialog still shows and gets dismissed by the load callbacks.